Tapping an image in the second banner of the AIKe fragment opens the wrong link, or crashes when the second banner has more images than the top one. Each banner's taps should open the purchase link of the image actually tapped in that banner.

Both `banner` and `banner2` register this fragment as their click listener, but `onItemClick` always does `imgList.get(position)`. That list backs the top banner. The existing comment even admits this: `imgList` has to be filled in the top banner's order or `get(position)` goes out of range. So a tap on the second banner resolves against the wrong data. It opens an unrelated web URL, or throws when the position is past the end of `imgList`.

The listener already receives the `XBanner` that fired. I can compare it by reference against `this.banner` and pick `imgList`, otherwise `imgList2`, then pass that entry's `getWebUrl()` to `jump_url_goumai` as before. That is simpler than giving `banner2` its own listener. I assume `imgList2` is the list that feeds `banner2`, which still needs a look, and I'll update the comment to match. A test should tap an index that only exists in the second banner and check that it opens that banner's URL.